In the park belt list dialog, deleting rows misbehaves in two ways. First, if a user edits any length or width field on a row that was already uploaded and then deletes it, the row is removed outright instead of being kept as a soft delete. The server never learns that the row was deleted. Second, typing something that is not a valid number, such as a lone "." or "-", into one of those fields can crash the dialog. Uploaded rows should always be soft-deleted, however they were edited, and bad input should never crash.

Right now the delete handler picks its path by reading `getLocUpperTag()` on the row's tag object. If the flag is true, it sets isDeleted to 1, clears the flag, stamps updateBy and keeps the row. Otherwise it removes the row by id. The trouble is that every text watcher on the full length, effective length and width fields calls `setLocUpperTag(false)` as soon as the text changes. After one edit, a row that came from the server looks exactly like a row that only ever existed locally, and deleting it takes the hard-delete path. That is wrong for synced data.

To fix it, I need to remember which rows were uploaded at the moment they were loaded, kept apart from the live flag that editing keeps clearing. `initData` already walks every belt that `queryParkBelt` returns, so that loop is the place to record the ids whose `getLocUpperTag()` is true. I'll store them in a `Set<String>` field on the dialog. `initData` also clears the views and reloads, so the set has to be cleared there too, or ids from an earlier load would linger.

The delete check then becomes: the live flag is true, or the id is in the recorded set. I'm keeping the live-flag test for a reason. I'm not sure every row with the flag set passes through `initData`, and the check costs nothing. I could have stopped the text watchers from clearing the flag, but that flag probably marks a row as needing re-upload after an edit, so changing it there would break sync. I also considered a second field on `BasicTunnelParkBelt`. That means changing a persisted model that other code probably uses, so I'd rather keep the state local to the dialog.

One edge case: a row whose id is null. `HashSet` accepts null, so a null id from an uploaded row would match any other null-id row. Uploaded rows should have server ids, but the add path in this dialog should be checked to confirm new rows get a UUID. It probably does, since `UUID` is imported.

The crash comes from `new BigDecimal(editable.toString())`. It throws `NumberFormatException` on any partial input such as "." or "-", and the same expression appears in three watchers. I'll pull it into one helper that returns an empty string both for empty text and for text that doesn't parse. That keeps the existing behaviour of multiplying by 100 and `stripTrailingZeros().toPlainString()`, and removes the duplication. Storing an empty string for unparseable input matches how empty input is already handled. Once the user finishes typing a valid number, the next text change overwrites it.

A test should cover the delete path for a row loaded with `locUpperTag` true, then edited, then checked and deleted. It should end with isDeleted set to 1 and stay in storage. A row loaded with the flag false should still be removed by id. For the helper, "12.50" should give "1250", empty text should give "", and "." and "-" should give "" without throwing.